The visibility listener's onGlobalLayout is harder to read than it should be. It uses throwaway local aliases for the view and the raw tag, and the tag variable's name does not say what it holds. I want it tidied for readability, with its behaviour left exactly as it is.

Today onGlobalLayout copies this.view into viewObj, reads its visibility, and fetches the raw tag into tagObj. It then casts that tag to Integer as tagInt. If the tag is null or differs from the current visibility, it reads the visibility again, stores it back under R.id.visibilityTag and invokes the listener with the view. The aliases add nothing, and tagInt hides what the value means: it is the visibility recorded on the previous pass. So I read this.view directly, cast the tag in one step, and name the result storedVisibility.

I keep the logic untouched on purpose. The null check still makes the first pass fire. The cast still throws on a non-Integer tag, as the comment warns. The stored value still comes from a second getVisibility read. Nothing outside this method needs to change. A test should confirm three things: the first layout pass invokes the listener and records the visibility, a pass with unchanged visibility does not invoke it, and a change fires it once and updates the tag.